Preference keys are written as bare string literals wherever they are used. Examples are the selected city key "_main_city", the coordinate keys "_longitude_" and "_latitude_", and the account keys "account" and "access_token". Fragments and activities each repeat them. A typo in any copy would silently read or write the wrong preference. The goal is for every screen to refer to these keys through one shared definition, with no change to the stored values.

Today this fragment calls PrefUtil.getString("_main_city") in two places. The first sets the tvCity label in the view setup. The second fills the "city" entry of the Action handed to FilterResultFragment. The same literal is repeated in the search-and-filter, search-history and main fragments. The coordinate literals appear in the org and course detail pages, and the token and account literals appear in bind, register and mine. Nothing ties these copies together, so a misspelled key would fail quietly with an empty string rather than a compile error.

I'll route the keys through a constants holder in com.quavilio.util next to PrefUtil. It will hold top-level city and coordinate keys and a nested Account group for token and account. The constant values must equal the old literals exactly, or existing users lose their saved city and login. I would rather do this than wrap each key in a typed getter on PrefUtil. Constants keep every call site a one-token swap, and PrefUtil's signature stays untouched. In this file, the only other edit is the import. The other keys ("type", "_from", "city" in the Action) are not preference keys and stay literal. A test should assert each constant's string value against the old literal. I still need to search the rest of the project for any remaining raw preference literals.